Our hand-kept `__Factory` classes no longer match the updated Toothpick `Factory` interface. That interface renamed the provides-singleton query and now expects factories to report singleton and releasable annotations too. Until these factories conform, the project does not build against the newer library. Each factory should answer the new questions correctly for its class.

Today `PKResourcePackageRefreshPolicyManager__Factory` overrides `hasProvidesSingletonInScopeAnnotation()` and returns true. Its `getTargetScope` returns `scope.getRootScope()`, and it has another boolean override that also returns true. The interface it implements now names that query `hasProvidesSingletonAnnotation()`. It also probably declares `hasSingletonAnnotation()`, `hasReleasableAnnotation()` and `hasProvidesReleasableAnnotation()` as abstract methods, so the class stops compiling. I rename the existing override and keep its value. I considered deleting the old method and writing fresh ones, but a straight rename keeps every current answer intact.

For the new methods, this class is a root-scoped provided singleton, so `hasSingletonAnnotation()` returns true. Nothing marks it releasable, so both releasable queries return false. The same edit goes into every other hand-written factory: SHRUserDAO, SHRSocialService, the resource-package download classes, the billing datatypes and the rest. Each keeps its existing true or false value, and its singleton answer matches its provides-singleton answer. A test should check that injecting this manager twice from a child scope returns the same instance held by the root scope.